The news push handler works out the same "newsId, or 0 when it is missing" value twice, once for the tap action and once when posting the notification. The two uses should always agree, so the value should be derived in one place and not risk drifting apart.

In onMessageReceived I read newsId from the bundle, and the expression "newsId == null ? 0 : newsId.hashCode()" shows up twice. It is the request code for PendingIntent.getActivity and also the id passed to manager.notify. The two are tied. A distinct request code per news item keeps FLAG_UPDATE_CURRENT from overwriting one item's intent extras with another's. A matching notification id means a repeat push for the same item replaces its notification and does not stack a new one. If someone edits one copy and not the other, that pairing breaks quietly.

I'll compute notificationId once, right after reading newsId, and use it in both places. Behaviour stays the same. A null newsId still maps to 0, and hash collisions between ids are still possible as before. Other callers may need a look. A test should send a message with an id and one without, then check that the pending intent request code and the posted notification id are equal, with 0 when newsId is missing.